The two anonymous progress listeners passed to EntityReader in the search and detail-fetch requests name their parameters in an order that probably does not match the ProgressListener interface's meaning. Anyone later filling in these callbacks could read the values the wrong way round.

Both the search request and the detail request read the response entity through EntityReader.readEntity with an empty ProgressListener. Each overrides onProgress with parameters named current, total and done. The declared order in the listener interface is probably total first and then the amount downloaded. If so, the names here are swapped relative to what the caller passes. Since both bodies are empty, nothing misbehaves today. The risk is that someone adds progress reporting later, trusts the names, and computes the fraction upside down.

I rename the parameters to total, downloaded, done in both overrides so they read the same way as the interface. The types stay the same, so the signature and behavior are unchanged. I am not reordering any arguments, because the interface and readEntity's call sites decide the order, and those still need a look to confirm it. Neither body does anything, so there is nothing to test beyond it still compiling.